The settings test checks a custom "other" city only with a one-word name. Names with a space are common and probably travel through geocoding and back into the result, so the test should prove that a two-word city name survives that whole path unchanged.

Today the settings test taps tvCity and picks "other". It types "Paarl" into the dialog's EditText and confirms. It then waits until the geocoding dialog's message starts with "we found" and confirms again. Finally it checks the result intent: stateId 2, cityId -99, and cityName "Paarl". A single word never tests how the name is handled when it contains a space. That space probably matters when the name is put into the geocoding query and later carried back as the cityName extra.

I can reuse this flow rather than add a second, near-identical test. I only swap the input for "Somerset West" and assert the same string comes back in cityName. The typed text and the assertion must change together. The stateId and cityId checks stay as they are. One thing to watch is that the geocoding wait still reaches the "we found" message for the new name. If it doesn't, the test fails at that wait, not at the cityName check.